The SMS sending service carries code-quality warnings: a class-level SMS message field is created but never used, and the message read from the start intent is cast to its own type for no reason. Tidy these so the service reads cleanly and builds without those warnings.

In SMS_Transmit, the field pSMS_Message is set to a new SMS_Message when the service is built, but as far as I can tell nothing in the service reads or writes it after that. I still need to grep the class to be sure before I drop it. Removing it also saves allocating one object per service instance. In onStartCommand, getParcelable("outSMS") returns a generic type that is inferred from the assignment target, so the explicit (SMS_Message) cast adds nothing. I remove it rather than add suppress-warning annotations, because the code itself is the cause.

The behaviour stays the same. A missing extra still throws a NullPointerException inside the existing try block, and the same cast cleanup applies in the other places that read parcelables. No new test is needed beyond a check that an outSMS extra is still read and queued as before.